When a user opens a page such as 考勤 from the workbench tab and then goes back, the workbench should start its web process service again, as it does when it first opens. Today this does not happen, probably because the result of the page never reaches the workbench. A test should cover the whole round trip, so that the page comes back with the workbench in a usable state.

The workbench tab opens web pages for a result, but the caller it uses is the hosting activity through ActivityManager, not the fragment itself. The result then lands in MainActivity's onActivityResult. MainActivity does not hand it on, so the workbench fragment, which probably restarts WebViewService when a page returns, never hears about it. The fix belongs in MainActivity: override onActivityResult, call super, and pass the result to every non-null fragment in fragments. Requests a fragment started itself carry a fragment index in the upper 16 bits of the request code, and the support library already routes those to that fragment. I return early when (requestCode & 0xffff0000) != 0, so those results are not delivered twice. Making each tab start screens through the fragment would also work, but it means touching every call site that goes through ActivityManager.

In SaasJobsTest, after the existing token check, I pull every service already started from shadowOf(application) so that the service started when the workbench opened does not count. Then I finish the web activity, hand its intent back to main with AppDriver.returnResult, and assert that the next started service is WebViewService by class name. That pins down exactly the step that is broken: the result reaching the fragment and the service starting again.